The popup web dialog mishandles several things. Pressing back on a popup that is allowed to close can still start the game's exit flow. The page swallows every key, so typing into web forms does not work. Back actions can fire twice, on press and on release. The return-to-game link only matches an exact address, so a link with anything after it fails. Links to other sites load inside the popup instead of the browser. A loading spinner can stay on screen after the player leaves for another app. All of these should behave properly.

Right now the web view's key listener returns true for every key, so text fields in the page never get input. On back release it calls LanteVio.exit whether or not the popup may simply be dismissed. I want it to start the exit flow only when mIsCanBack is false, and to consume only the back key. Other keys then go through to the page as usual. The dialog's own key listener checks only KEYCODE_BACK and ignores the action. That means its removePopup(false) can run on both the down and the up event. I'll restrict it to ACTION_UP, the same as the web view listener.

The return-to-game check is written backwards. It asks whether the configured wy_return_game string ends with the incoming url, so it only works for an exact match or a suffix of the scheme. A url carrying a path or query falls through to the later branches. Flipping it to url.startsWith(...) makes it consistent with the neighbouring wysdk branches, such as wy_click_popup_web_view, which already use startsWith.

For plain http and https links, everything currently goes to super.shouldOverrideUrlLoading, which keeps foreign sites inside the popup. There they sit next to the page's bridge. I'll compare the link's host with the host of BASE_URL. If they differ, the link goes to ResUtils.openUrl and is consumed. If they match, the current behaviour stays. I compare hosts with TextUtils.equals so a url that parses to a null host doesn't throw. Such a url probably counts as foreign and opens externally. I'd rather compare the host than the full base-url prefix, because same-site pages can have any path.

onPause and onStop hide the loading dialog only when mOrderExtraIRsult is non-null. A spinner shown without an order result therefore survives the player switching to a pay app and back. The guard should be the dialog itself, mProgressDialog. Tests should cover several cases. A link to a different host should start an activity with that exact url as data. A pay popup should have its loading dialog gone after the host activity is paused, and the cancelled payment should still be answered. app_back should still empty the popup list. The related count reset and null-container guard in PopupFrameView and the empty-size guard in WyMqttService go in alongside this work.